The progress dialog shown while an ad loads is built with a custom DialogBuilder whose internal params object gets its view field written directly. That is brittle and hard to follow. The dialog should come from the standard AppCompat builder and keep the same layout and the same non-cancelable behaviour.

In DialogClickListener's onClick, the progress dialog comes from a DialogBuilder. The code casts that builder's params field to DialogParams and assigns the inflated progress_dialog layout to its view field, then calls create() and stores the result in ad.progressDialog. That couples this listener to the builder's internal state, which is unclear and fragile. Since androidx.appcompat's AlertDialog.Builder already provides setView, I'll build the dialog with that and drop the cast into params entirely. The Activity cast of dialog.activity stays, because AlertDialog.Builder still needs an Activity-themed context.

One thing to check is whether ad.progressDialog's declared type accepts the androidx AlertDialog that create() now returns. It probably has to be widened or changed in whatever class declares it, and it may be among the other files being changed. The DialogBuilder and DialogParams classes may become unused. A test should confirm that the dialog shows the progress_dialog view and still can't be dismissed with back or an outside tap while the ad loads.